In the profile screen the code is hard to follow because two fields have misleading names. The field that holds the profile id taken from the navigation arguments or from a deep link is called userId2. This is easy to confuse with the separate userId field that it later gets copied into. The injected ShareLinkHandler is called alertHelper, which hides what type it actually is. Please rename both so the names say what they hold. The screen's behaviour must not change: the same id parsing, the same edit-mode precedence, and the same fallback to closing the screen.

Right now ProfileActivity keeps the incoming id in a nullable Int named userId2. It fills it from ProfileActivityArgs, or from a deep link. For a link with "?id", the query value is parsed and anything non-numeric falls back to 0. For a link containing "id", the path segment after "id" is parsed. Any other link, or a parsing exception, sets it to 0. At the end only a positive value is copied into userId and passed as "id" in the bundle when navigating to fragment_user_profile. Otherwise the activity finishes. The name userId2 reads like a second user id and not like the profile that was requested. The injected ShareLinkHandler is named alertHelper, and it is used for showAlert. Both names make the code harder to read.

I'm going with profileId, since that is the argument name ProfileActivityArgs already exposes. I'm going with linkHandler, since it matches the injected type. I considered folding the field into userId directly. That would change when userId gets assigned, because today it is set only for a positive id. So I'm keeping the two fields separate and changing nothing but the names.

The field is private, so every reference sits inside this class. That covers the args read, the three deep-link branches, the catch fallback, and the takeIf/let at the end that both assigns userId and builds the bundle. The bundle key stays "id". The alert call on a missing token only swaps its receiver name. Other files may have their own renames, and I should check that nothing else refers to alertHelper in a way that breaks.

Existing tests should pass as they are. They are worth running over the cases: an args bundle with a positive profileId navigates; a "?id=abc" link finishes; a path-segment id navigates; an "edit" link still wins over any id; and a missing token shows the alert and finishes.